The about screen is hard to read because several of its local and field names say nothing about what they hold. The debug menu dialog is stored in a field called `dialog2`. The date picker sits in a variable named `loadingDialog`. The calendar passed through the report export is called `finalInstance`. The terms-of-service title and link are `tou` and `url3`. Anyone changing the debug export or the dismiss-on-destroy logic has to work out what each one is. I want these names to describe their contents, with no change in behaviour, as part of the wider tidy-up of naming across the app.

In this activity the debug dialog lives in a field named `dialog2`. Several places read it. `onDestroy` dismisses it if it is showing, so its window does not outlive the activity. The triple-tap handler returns early if it is already showing, and otherwise builds it. After `create()`, the same field gets `setCancelable(true)` and `setCanceledOnTouchOutside(false)`, a positive button labelled cancel, and finally `show()`. Nothing about the name says it is the debug menu, and it is unclear what the "2" refers to. I'll rename it `debugDialog`.

Inside the menu's click handler, the `DatePickDialog` is held in a local called `loadingDialog`. That name is actively misleading, because the real loading indicator is the separate `showDefaultLoading()` call made in `startExport`. A reader could easily mix the two up, so it becomes `datePickDialog`. `startExport` and `generateReport` take a `Calendar` parameter named `finalInstance`, which looks like a leftover from capturing a variable for a lambda and says nothing useful. Inside `generateReport` that calendar is used as scratch space: its time is set to the picked month's start, one month is added, and one millisecond is subtracted to get the end of the month. Calling it `calendar` fits that use. In the terms-of-service branch, `tou` and `url3` become `termsTitle` and `termsLink`, matching what is passed to `WebActivity.start`.

I'm keeping this to pure renames on purpose. It is tempting to touch other things nearby. Both branches of the `isNonChineseLanguage()` check assign the identical URL. The calendar passed into `generateReport` is the same `instance` object created in the click handler and is mutated on the io thread. Each of these deserves its own look, but changing logic here would mix a behavioural change into what should be a safe, reviewable rename. So the duplicate branch stays as it is, and the mutation of the shared calendar stays as it is.

The edge cases are all about not missing a reference. The `onDestroy` check, the re-entry guard and the post-create configuration must all point at the renamed field, or the guard against stacking a second dialog silently breaks. The lambda in `startExport` passes its calendar into `generateReport`, and it must name the renamed parameter so it still captures the right value. The date picker's `show`, `setTime` and `setOnTimeSelectedListener` calls must all use the new local. The compiler will catch any stragglers, which is what makes a rename like this low risk.

This goes along with the same kind of cleanup elsewhere. In the settings screen, `openSystemSettings` becomes `requestEnableBluetooth`, since it enables Bluetooth rather than opening settings. Raw numeric resource IDs are being replaced with `R` references in the settings screen, the base activity and the main activity. Typos such as `hasAbnoamal` in the voltage history presenter get fixed. The `showDefaultLoading()` that this activity calls now goes through `R.string.waiting`, but that does not change anything at the call site here. Nothing in this file's public surface changes, so there are no other callers to update.

For verification, there is no logic to unit-test. The useful check is behavioural. Three quick taps on the about screen should still open one debug menu, and a fourth quick tap should not open a second one. Picking a month should still run the export and share or report an error. Destroying the activity with the menu open should not leak its window. The terms entry should still open the web page with the terms title.